Each time the bill list on the telco postpaid screen reloads, a new database cursor is opened and the old one is never closed. Over repeated reloads this leaks cursors and their resources. Reloading should release the previous cursor while the list keeps working, including when the query returns no rows.

Right now `loadTagihanList` assigns a fresh result of `db.rawQuery` to the `tagihanCursor` field and wraps it in a `SimpleCursorAdapter`. The cursor that was in the field before is just overwritten, so every reload leaves one open. I can't close the old cursor at the top, because the list's current adapter may still be reading from it. In the empty branch the new adapter is never set on `tagihanList`, so the old cursor may still be backing what's displayed. So I keep a reference to the old cursor before querying.

If the adapter count is zero, I close the new, unused cursor and put the old one back in the field. If there are rows, I set the new adapter and only then close the old cursor, checking for null on the first load. Any `onDestroy` cleanup of `tagihanCursor` still needs a look. A test should reload several times and check that earlier cursors end up closed while the list still shows data.